The music list adapters carry misspelled identifiers: the popup builder is called "initPopupWindown". The sibling store adapter has the same typo plus "listeninView" and "postion". These make the code harder to read and search. Fix the spelling without changing behavior.

In MusicAdapter, the private method that builds the per-row options popup is spelled initPopupWindown. Two click listeners call it. One sits on viewHelper.optionLayout and the other on the row's convertView, and both pass parent and position. Renaming it to initPopupWindow is purely cosmetic. The method is private, so the only callers are these two listeners in this class. No reflection or XML onClick binding should depend on the name, though a quick search is worth doing to confirm. The body stays exactly as it is: it inflates view_musicdapter_popup, sizes the PopupWindow to Constant.DISPLAY_WIDTH by the parent's height, and so on.

I am doing the same cleanup in MusicStoreAdapter at the same time. There I rename its initPopupWindown and fix the listeninView field and the postion parameter, so both adapters read consistently. The layout resource name view_musicdapter_popup also looks misspelled. I am leaving it alone, because renaming a resource touches XML and the R references, and is a separate change. No test changes behavior. The check is that the project compiles and both popups still open on row and options clicks.